On the waveform test screen, readings the tester splits across two notifications are lost. When a short two-character packet arrives and is followed by a six-character packet, the two should be joined into one sample, but the joined path never runs, so the live chart misses values. The screen's message handling should also sit in its own named handler class, like the charge and stand screens, and the screen must keep building against the renamed "connect back" flag on the stand screen. The zeroed placeholder row must carry "-2" where it now carries "-1".

In the BLE notify path, a two-character packet stores its byte in tempList, and the six-character branch is meant to join that held byte with the first two characters of the new packet and record a sample. The guard, however, is `tempList?.size == 2`. One held byte makes the list size 1, so the guard is probably never true after a two-character packet, and the six-character packet is thrown away. The guard should be `tempList?.size == 1`, and the comment above it should say that the branch runs only when the byte of a two-character packet is held and that otherwise the whole six-character packet is ignored. I will not add other buffering. A six-character packet with nothing held stays ignored, as it is now.

The screen still builds its handler from WaveHandler(this). I am moving the message dispatch into a class of its own, WaveformTestDeleteFragmentHandler, the way the charge screen and the Beifen screen are getting their own handlers. It switches on msg.what: 2 starts the test and the one-second blink timer on row 0, 3 hands off to 85, 5 and 11 reset to standby, and 6 redraws row 0's chart. It also covers 70, 85/86 and 99. The handler reads isrefresh, manager, timer3, count, linearmanager, timer4 and resetButton from the fragment, so each of these has to be reachable from a separate class in the package. I need to check which of them are private today. The no-argument Handler constructor binds to the looper of the creating thread, and the field initialiser runs on the main thread, so that does not change. I could keep the anonymous or inner style the file suggests, but a named class lets every screen follow the same pattern. UpdateVersionCallback is being changed the same way: it now takes the offline check as a function, so the charge screen can reuse it.

There are two small cleanups. The LiveData observers compare with `"1"?.equals(it)`, which applies a safe call to a literal that can never be null, so they become plain `"1".equals(it)` with the same result. The stand fragment's companion flag connnectFanhui is renamed isConnnectFanhui, so the reset in the pairing path has to write the new name.

The zeroed placeholder row is built from "0" strings, "0.0" and one "-1". That marker becomes "-2". This is probably so the row can be told apart from rows where -1 means something else. Any code that compares that field with "-1", whether in this screen, the new handler or the adapter, needs a look so it agrees with the new value.

A test should check three things. A two-character packet followed by a six-character packet yields exactly one joined sample. A six-character packet with nothing held yields nothing. Posting "4" twice on the status bus sends message 99 only once per arming. It should also check that messages 2, 5, 6 and 11 reach the new handler and reset or refresh row 0 as before.